The gift panel does nothing useful. Opening it loads no gifts, purse or VIP data. The favourites tab is never filled, and tapping favourite changes nothing. Sending a gift in a room calls the server, but the wallet balance is not charged and the combo state is not updated afterwards. The send and load helpers that live beside the view model cannot reach the state and error handling they depend on, and the module no longer builds against the current event and key beans. The panel should load its tabs, toggle favourites, and send gifts with correct wallet and combo behaviour.

Right now the view model is mostly a shell. `doLoadGiftData`, `doLoadPurseGiftData`, `doLoadVipGiftData` and `doFavoriteGift` have empty bodies, so the public entry points start a coroutine that does nothing. The flows that hold gift data, the caches, favourites, errors and toasts are all private with underscore names, so nothing outside the class can write to them. The three send routines each call `giftRoomSend` directly, fill each returned entry with `fillGiftInfo`, publish through `emitGiftSendSuccess` with `consumeRechargeCoins` always false, and never touch the wallet. Even the service lazy is wrong: it stores the provider object itself instead of calling it to get an `IGiftApiServices`.

The gift logic has already been split into top-level functions next to the view model. `sendSingleGift` is one of them: it takes the view model, collects an `ApiResult`, deducts gold through `WalletController`, fills localized names and pushes combo state. It calls `model.fillGiftInfo` and `model.handleSendGiftError` as members, so those two, plus `getGiftApi` and the success publisher, need to become `internal`. The flows need to be public under the names those helpers probably use: `giftDataFlow`, `giftCacheFlow`, `backupGiftCacheFlow`, `favoriteFlow`, `apiErrorFlow`. I'll also add a `sendEvents` flow for each confirmed gift, emitted after the wallet is charged. The emptied `do*` bodies and the three routines then just forward to `loadGiftData(this, …)`, `loadPurseGiftData`, `loadVipGiftData`, `collectFavoriteGift`, `sendOnlineGift`, `sendAllMicGift` and `sendSingleGift`. I'm keeping one implementation outside the class instead of fixing the inline routines, because the inline copies repeat the same try/catch three times and still lack the wallet step. Patching them in place would leave two diverging send paths.

Several constructor calls no longer match the beans. `RoomGiftSendSuccessEvent` now takes `roomId`, `isComboSend` and `shouldIncreaseComboCount`. `SelfGiftUiKey` takes `roomId`, `giftScene`, `giftNum`, `targetUids` and `giftSendTime`. `PendingPanelGiftEvent` takes `key`. I'll rename the publisher's boolean to `isComboSend` to match. `toastEvents` becomes a `Boolean` flow, and its collectors probably need a look. The favourites tab also has no loader, so I'm adding `loadFavoriteGiftData`. It fetches for the current uid, replaces `favoriteFlow` on success, with null lists falling back to empty ones, logs on error, and ignores other result states.

Error handling keeps its current shape. Non-API exceptions are shown and logged and return early. Only a `RemoteApiException` reaches the error flow, so typing `apiErrorFlow` as `RemoteApiException` fits. Code 8000 still forces `loadGiftData(true)` after the error is published. In `sendSingleGift` a success with null data stops early: no gold is deducted and nothing is emitted. That path needs to stay quiet rather than publish an empty entry. The favourite toggle still reads its target state before launching, so a fast double tap uses the state from before the first request.

Other code also has to change: the dialog fragment's callers, the controller's companion state that the helpers touch, and any collectors of the old flow names. These probably need to be opened up or renamed in the same pass, and each one still needs checking.

Tests should cover four things. First, `loadFavoriteGiftData` replaces `favoriteFlow` on success, uses empty lists for null data, and leaves the flow alone on error. Second, `handleSendGiftError` emits nothing to `apiErrorFlow` for a plain exception, emits a remote error, and reloads on code 8000. Third, a single send that succeeds deducts `useGiftPurseGold` for lucky gifts and `giftGoldSum` otherwise, and replaces a target uid of zero or below with the requested one. Fourth, `fillGiftInfo` keeps fields the server already filled.